The section-title binding does not refresh when the view model's title changes. The binding listens for a different property ID, so title updates never mark it dirty and the header keeps showing stale text. It should rebind whenever the title property changes.

TextModelBinding extends SectionTitleBinding and observes a SectionTitleViewModel. In onChangeModel, a change to _all sets dirty bit 0x1, and the second branch sets 0x2 only when fieldId equals BR.fishStringSpanned. Any other field ID is ignored. A SectionTitleViewModel probably notifies BR.title when its title changes. If so, that notification never matches, nothing gets marked dirty, and the text stays as it was. The fix is to compare against BR.title. I don't want to add a third dirty bit, because the mask 7 in executeBindings already covers _all, the 0x2 property and the 0x4 full-rebind bit set by invalidateAll. I also need to correct the comments in invalidateAll and above onChangeModel, which still name fishStringSpanned.

I still need to check that executeBindings reads the title when bit 0x2 is set, and that BR.title exists in the generated BR. A test should bind the layout, change the title on the model and run the pending bindings. It should then assert that the TextView shows the new text. Another test should check that a notification for an unrelated field changes nothing. The new layout-inflation test probably covers only inflation, so these update checks are worth adding.